Several methods store a result in a local variable only to return it on the next line, and one sprite call carries a redundant cast. The code should be tidied so these read as direct returns, while behaviour and random value ranges stay the same.

In RandomUtil, both generateBoundedValue overloads compute a value into a local and then return it. The int version rounds to nearest, which gives min through max inclusive. The float version yields a result in [min, max). Neither local adds meaning beyond the method name, and the float version also has an extra pair of parentheses around the product. I'll return each expression directly and drop the redundant parentheses. The arithmetic is untouched: the 0.5 offset, the int cast and the float cast of (max - min) * mRand.nextDouble() stay, so the distribution comments still hold.

The same pattern turns up in the path-modifier factories and the Box2D vertex builders. Those become direct returns too, and the vertex order and counter-clockwise winding are kept. The AnimatedSprite cast before reset() is probably unneeded, but whether reset() is reachable on mSprite's declared type still needs a check. Existing tests should pass unchanged. A bounds test on both overloads would pin this down.